The code that turns layer labels into a combined chart string checks heading roles against the bare numbers 1 and 3. Readers can only tell what they mean from nearby comments, which drift easily. The checks should read as named roles, and the output must not change.

In LightTableToChartProcessor, the loop over returnString adds each label to an intermediate buffer. When dim_info[i] is 3, it flushes the buffer plus a newline into combinedString. When it is 1, it adds a colon and a space. The only clue to meaning is the "role 3" and "role 1" comments. TableToChartConverter in the web report code has the same pattern with roles[i]. I want both places to compare against the named role constants in IDisplayHeadings, ROLE_CATEGORY and ROLE_DIMENSION, rather than invent local constants that could go out of step.

I still need to check that those constants really equal 3 and 1. If they do not, the output changes. Then I add the import in both files. Other roles keep falling through with only a space as separator, and the trailing remainder is handled as before. A test should feed mixed roles and confirm the newline and colon placement stays byte-for-byte the same.